Several places hide the audience login dialog or the chat room loading overlay, and each one builds the hidden state its own way by copying the state with visibility turned off. We want one shared way to get a hidden copy of that state, so every close path behaves the same and stays correct if the state type changes.

Right now ActionDispatcher's case 17 and the case that sets skipLogin take target.getDialogState() and copy it with visible set to false. AudienceViewModel does the same in dismissDialog, onRequestDismissLoginDialog, continueWithoutSigningIn and the result handler. ChatroomActionFunction does it for ChatRoomViewModel.loadingState, which is probably the same state type. Each site depends on the state type's generated copy with a named argument. If that type stops being a plain data class, or gains fields that need care, every one of these sites breaks or drifts. I'll put a single static copy on AudienceLoginDialogViewState that takes the state and a visibility flag, and use it everywhere. I prefer this to a member helper because every caller can reach it the same way, whatever the type becomes.

The order must not move. In ActionDispatcher, the dialog is hidden before onDialogResult runs, and the skipLogin preference is still written first. In ChatroomActionFunction, the overlay is hidden before LibverifyModuleInitializer.proceed(). Other callers of copy in unseen files still need a look. A test should check that the helper returns an equal state with only visible changed, and that each close path ends with the dialog hidden.